The view-lookup cache in PortfolioPerformanceFragment works, but its names are hard to follow. The field carries an unexplained numeric suffix (viewCache18), and inside getViewById a local named viewCache holds a single view rather than the cache. Rename these so the method reads clearly, matching the cleanup under way in related fragments. Behaviour must not change.

Today getViewById lazily creates a HashMap in viewCache18 and looks the id up there. On a miss it takes getView(); if that is null it returns null without caching anything, otherwise it calls findViewById and stores the result, which may be null. clearViewCache empties the map when it exists. None of that is wrong. The trouble is naming: a local called viewCache holds a View while the real cache is viewCache18, and a second local called view holds the root. I'll rename the field to viewCache, the looked-up local to view and the root to root. The field name matches what ProductDocumentContentFragment is getting, and it keeps the existing comment about null caching accurate.

This is a pure rename with no logic change, so the null-root early return, the cached-null behaviour for absent ids and the lazy map creation must stay exactly as they are. I still need to check whether anything else refers to viewCache18. It is private, so probably nothing does. Existing tests around view lookup and cache clearing should pass unchanged. If I add a test, it should cover three things: a lookup before inflation returns null and does not poison a later lookup, an id missing from the layout yields null, and clearViewCache forces a fresh lookup.